The read-time quiz test has its own private helpers for finding the list rows, choosing a row whose phrase does or does not name the clock's time, and submitting an answer. A new Robolectric test covering the result screen, statistics and settings also has to get through a quiz by answering it, and it should not copy those helpers. This logic should live in one place that any test in the package can use. The quiz test's behaviour and assertions must stay exactly the same, so both tests drive the quiz the same way a user does.

Right now ReadTimeQuizTest has three private helpers. rows() casts the view with id tql_listView to ListControl and returns its item list. row(boolean right) asks TimeSourceRegistry.getSource() for the alternatives matching the AnalogClockView's current time and returns the first row where phrases.contains(getKaraokePhrase()) equals right. If no row matches it throws an AssertionError saying "no such row". answer(row) clicks the row's listItemRadioButton when the row is not null, then always clicks answerButton. Every quiz test calls these.

I need the same steps in a new test that goes from the menu into a one-task quiz, answers it right, and follows to ResultActivity. Copying them would give two versions of "pick the right row" that could drift apart. AppFlow already exists as the package-private class that drives the app the way a user would: it launches, follows started activities, idles the looper and drags clock hands. Quiz answering fits there. Making the helpers protected in a shared base test class is the alternative, but the tests already call AppFlow statically, and a base class would force a hierarchy onto tests that only need one call.

In AppFlow the helpers have to take the quiz Activity as a parameter, because they can no longer read the test's quiz field. That matters in recreatedScreenKeepsItsQuestionRowsAndCounters. There `quiz` is reassigned after controller.recreate(), and later calls must look up views on the new instance. Passing quiz on every call keeps that working, since nothing in AppFlow holds on to a stale activity.

I'll keep rows() in the quiz test as a one-line call to AppFlow.rows(quiz), because several assertions still compare row lists and phrases. Its ListControl and TimeSourceRegistry imports then become unused and go. The AnalogClockView import stays, because the recreate test still reads the clock's time directly. The call sites become AppFlow.answer(quiz, AppFlow.row(quiz, ...)). The null case, AppFlow.answer(quiz, null), still skips the radio click and presses only the answer button, so "Pick an answer first" is still tested.

The behaviour has to carry over exactly. That means the same raw List from getAlternatives, the same contains check, and the same AssertionError when every row is on one side. The row(false) case depends on the quiz always offering at least one wrong phrase. If the source ever returned an alternative matching every shown phrase, the helper would fail loudly instead of answering something else, and that is the right outcome.

For verification, the existing quiz tests should pass unchanged. These are the counter, toast-colour, keep-question-on-wrong and recreate tests. The new result/statistics test is the second caller, and it should exercise the shared helper through a real start-button flow with execTaskAmount set to 1.